When a BasketProductCardModel goes through a Parcel, for example when it is passed between screens or saved and restored with state, its price table comes back null. Everything else survives the round trip. The prices should be preserved too, so that the restored basket card can show its prices and the code that reads them does not fail.

Right now writeToParcel writes the scalar fields, gifts, company, quantity, cartId and cardItemId. The Parcel constructor reads them back in the same order. The String[][] prices field is neither written nor read, and its javadoc even says so. That means any instance rebuilt from a Parcel has prices as null. The fix is to write prices on the write side and read it on the read side, at the same position on both.

Parcel has no direct writer for a two-dimensional String array. I could write the outer length and then each row with writeStringArray, handling null on both sides. A 2D array of Strings is already Serializable, though, so writeSerializable and readSerializable with a cast to String[][] is shorter and handles null for me. The cost is a bit of serialization overhead, which is fine for a small price table.

I am appending it after cardItemId, matching the class's comment that new fields go last on both sides. I am also updating that comment and dropping the stale note on prices.

A test should round-trip one instance with a non-null, non-square prices array and one with null prices. It should check that the prices match and that cartId and cardItemId are unchanged.